The short-video list fragment still calls the refresh layout, the RecyclerView, the Rx chain and its own listeners through short, meaningless method and class names. The sibling fragments are moving to the readable library API, and this one needs to match.

It also has a retry bug. An empty recommendation page is supposed to be requested again only once, but it currently keeps re-requesting the same page for as long as the server answers empty with `is_end` 0.

Finally, an empty first page should show the same "暂无数据" error view that the other feeds show.

Right now the fragment wires everything through opaque calls. The refresh and load-more listeners are set with `refreshLayout.a(...)`, refresh is turned off with `c(false)`, and the lazy load starts with `k()`. Refresh finishes with `g()`, load-more finishes with `h()` and `j()`, and the observer is attached with `.a(...)` on the Rx chain. The exposure callback is an anonymous `RecyclerView.j` with methods `a` and `b`. Inside it, the position comes from `GridLayoutManager.b(view)`, which is unclear because it is a static-looking call with no instance. The sibling fragments are moving to `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `subscribe`, so I will use the same names here. I will also give the three listener classes the `ShortVideo` prefix, matching how the other fragments name theirs. Those classes still need renaming wherever they are defined.

The real bug is in `onNext`. For source 1002, when the list is empty, `is_end` is 0 and `retryCount` is 0, the code bumps `retryCount` and calls `loadPage(index)`. The very next statement then sets `retryCount = 0` unconditionally. The counter is therefore always zero by the time the repeated response arrives, so the "once" guard never holds. A server that keeps returning an empty page with `is_end` 0 drives an endless request loop. I will reset the counter only in the branch that does not retry. Then the retried response, if it is empty again, fails the `retryCount == 0` test, skips the retry and clears the counter for next time. A non-empty response also clears it. The current flow already treats a missing `is_end` (default -1) as "no retry", and that should not change.

One thing still needs a look. `onError` does not touch `retryCount`. If the retried request fails, the counter stays at 1, and the next empty page will not retry but will reset it. Also, after deciding to retry, the code still falls through and handles the empty list in the same `onNext` call. I am not changing that flow now.

In the exposure listener, I will take the position from the local `layoutManager` via `getPosition(view)`. That ties it to the manager actually attached to the RecyclerView. It is captured by the anonymous class, but it is assigned once, so it stays effectively final. `videoAdapter.getItem` needs an explicit cast to `NewsBean`, probably because the adapter's item type is generic or `Object`. The existing skip for a null item or an id of -1 stays as it is. The detach callback stays empty.

For an empty first page, I will call `statusLayout.showError("暂无数据")` instead of `showEmpty`. That matches what `SubHomePageFragment` and `SubVideoFragment` do, so every feed shows the same view for "no data". The `sourceType` 1001/1003 path keeps hiding the title bar, disabling refresh and loading page 0 directly.

Tests should pin down the retry behaviour:
- A 1002 response with an empty list and `is_end` 0 triggers exactly one repeat of `loadPage` with the same index.
- A second empty response triggers none.
- A later empty page can retry again once.
- A missing `is_end` never retries.

They should also check that an empty first page shows the error view with "暂无数据". An empty load-more should end with `finishLoadMoreWithNoMoreData` and leave `page` unchanged, while a non-empty one advances `page` and calls `finishLoadMore`. An error should finish both refresh and load-more.